Tapping an item whose link is meant to open in the Google Play Store crashes the app on devices that have no Play Store, such as some tablets, emulators or de-Googled phones. On those devices the tap should just do nothing. The app should keep running, and devices that do have the store should behave as they do today.

In this adapter there are two click paths that build an ACTION_VIEW intent from the link, pin it to the "com.android.vending" package, and call context.startActivity directly. If nothing on the device matches that package, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the whole app down. The same pattern appears in ImageAdapter, SearchAdapter and CommonScreen, and I'm fixing all of them the same way.

The code suggests two other options. I could drop setPackage and let any browser handle the link, or I could check resolveActivity before launching. A browser fallback would change which app opens the link. A resolveActivity check would probably need package-visibility declarations on newer Android versions. So I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, with a comment. That way the tap is simply a no-op. The code that runs after the if-block, such as the CommonMethods handling in the second path, still runs because the exception no longer escapes. A test should pin down two things: with no handler for the vending package, a tap doesn't throw, and with a handler present, the intent is still fired.